The player screen shows no dialogs for speed, volume or chapter choice. After a seek or chapter change there is also no way to return to the spot just left. Listeners who mis-tap lose their place. The screen should offer the open dialog with the book's current values, plus a short-lived way back after each jump.

Right now BookPlayViewState carries title, playing, speed, skipSilence, a volumeBoost flag, sleepTime and cover. The volume flag is only a yes/no derived from gain being above zero, so a volume dialog has nothing to show but on/off. I drop volumeBoost and add a nullable dialog field, and the view model fills it from a MutableStateFlow. When the state is built, the speed and volume variants are rebuilt from the book's current playbackSpeed and gain. That keeps them live instead of holding stale values. I also add a nullable jumpBack field. The view model records each seek or chapter choice as a jump with an id, the left position, the chapter number when the chapter changed, and the elapsed-realtime clock time.

Elapsed time goes in the view state. The layer itself decides visibility against the accessibility-adjusted timeout, so a null or expired jump shows nothing. Keying on the jump id means a newer jump replaces the older one, and back or hide only acts on its own id. Tests should pin that the dialog reflects a speed or gain change while open. They should also check that jumpBack carries the chapter number only across chapters and clears after hide.